The subscribers refresh task has drifted out of step with the channel subscribers activity. It still refers to a subscriber list, a status view and result or error helpers that the activity no longer has in that form. It should follow the activity's current subscribers source and message bar, so errors and loaded states display correctly again.

Today `evaluate` reads `isLoaded`, `hasError` and `getError` from `activity.subscriberList`. On an error it calls an instance `showError`. Otherwise it either calls `showResult` or hides `statusView`. The activity now holds its data in `subscribersSource`, which it refreshes elsewhere. Error display goes through a static `ChannelSubscribersActivity.showError` that takes the activity, and the strip this task controls is `messageBar`. So I'm pointing every read at `subscribersSource` and passing the activity into the static `showError`.

I'm keeping the order the comment describes: an error wins over everything else. For the non-error case, I'm using `messageBar.setVisibility(View.GONE)` rather than a separate result helper. That leaves both branches of `hadOldValue` doing the same thing, though I'm keeping the split for now. Other tasks in the change are being renamed the same way, so I'll still need to check the activity's field names and visibility. A test should pin down three cases. An error state passes the source's own error to `showError`. A loaded list hides `messageBar`. A list that is not yet loaded also hides `messageBar`.